In the product detail screen, the value shown in the author field is read from the product's "author" entry, but the local variable holding it is named `downloads`. This misleads anyone reading or maintaining the code. The naming should match the data it holds, with no change in what users see.

In the method that fills the product detail views, the product map's "author" value is cast to a String and stored in a local called `downloads`. That local is then passed to `authorView.setText`, prefixed with an empty string. Behaviour is already correct, since the right key goes to the right view. The name is simply wrong and suggests a download count. That invites a later bug, for example someone formatting it as a number or reusing it for a downloads view. The fix is to rename the local to `author` and update its one use in `authorView.setText`.

I keep the cast and the `"" +` concatenation as they are. With a null author the concatenation still shows "null", exactly as before. Changing that would be a separate behavioural decision, not part of a rename. No other references need updating, because the variable is local to this method. There is no logic to test. At most, a check that the author view shows the map's "author" value would guard against mixing fields later.